When several files are queued for download, only the first one ever finishes. The second sits in the queue forever, the finished file is never marked done in the database, and no progress notification appears or goes away. The downloader's end-of-task hook does nothing today. What is wanted: a running task shows its notification, a task's end clears it, a completed file is stored as done, and the queue moves on to the next file. A failed or cancelled download must not be recorded as done.

DownloadCallbackAdapter is the object handed to the downloader builder as its monitor, but it implements an interface with an unclear name (b_2) and declares no methods. It only holds the DownloadManager reference. So nothing reacts when a task starts or ends. manager.currentTask is never cleared, startNextTask is probably never reached for queued items, and the finished row keeps its in-progress status. Since the rest of the package is moving to okdownload's own names (DownloadTask, DownloadListener4, OkDownload.Builder.monitor), I'll implement DownloadMonitor directly. I'll show a "0%" progress notification in taskStart and leave the two breakpoint callbacks empty.

taskEnd is the core. It fires on the download thread, while tasks are enqueued and cancelled on the main thread. So I cancel the notification right away and post the queue work to the main looper, so that currentTask and pendingTasks are only touched there. Inside the posted block I return early unless the current task's id matches the ended task. A cancelled task has already been removed, and a stray end callback must not advance someone else's download. Only EndCause.COMPLETED calls updateStatus(..., 0). Any other cause leaves status 1. Either way currentTask becomes null and startNextTask runs. The alternative of advancing the queue from the per-task listener would mean every caller-supplied listener has to remember to do it. The monitor sees every task in one place.

A test should queue two files back to back against a local server. It should idle the main looper until the queue drains, then check that currentTask is null and both stored rows have status 0. The singletons (OkDownload, DownloadManager.instance, the notification manager) need resetting between tests.